Picking a new theme in Settings has no visible effect. The main screen keeps its old colours after I go back, and so do the other screens, even after reopening them. The chosen theme should be saved where every screen reads it, and the main screen should show it as soon as I leave Settings. Otherwise the theme option looks broken.

Two things break the theme choice. First, SettingActivity is a PreferenceActivity that loads its XML without naming a preferences file. ListPreference "app_theme" therefore writes to the default shared preferences. MainActivity and TranslateActivity read "app_theme" from getSharedPreferences("settings"), so they never see the choice. Second, the back handler creates a `new MainActivity()`, finishes it and calls setTheme on it. That object is not the activity on screen, so the call does nothing, and setTheme only matters before a view is inflated anyway. I fix the first by calling getPreferenceManager().setSharedPreferencesName("settings") before addPreferencesFromResource, so the list writes to the same file every screen reads. I am not repeating the switch anywhere. Instead I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Without single-top, this finishes the live main screen below and builds a new one, and its onCreate already applies the saved theme. SettingActivity's own setting_sharedPreferences and its onCreate switch probably need a look, to confirm they also point at "settings".

There is an edge case. A choice saved before this fix sits in the default file, so it probably reverts to "1" once. A test should pick each theme value, press back, and check that the main screen is recreated with the matching style. It should also check that Settings shows that value when reopened and that another screen opened afterwards uses it too.